The binding style of a view definition is stored and compared as the bare integers 0, 1 and 2 for JDBC, Oracle positional and Oracle named binding. That happens when the XML definition is read and written, and again in association-end WHERE clause building. The numbers are hard to read and easy to mismatch. The code should use the named binding-style values throughout, with no change in behaviour.

ViewDefImpl reads the "BindingStyle" attribute and maps it to an int. "OracleName" becomes 2, "Oracle" becomes 1, and anything else becomes 0. When it serializes, it maps 2 back to "OracleName", 1 to "Oracle" and everything else to "JDBC". AssociationEnd builds a join clause with the same magic numbers. It emits ":Bind_<name>" for 2, a positional ":n" for 1 and "?" otherwise, and falls back to 0 when there is no view object or RowDef owner. Nothing ties these literals together, so one site could drift from the others. I'll replace them with ViewObjectImpl.BINDING_STYLE_ORACLE_NAME, BINDING_STYLE_ORACLE and BINDING_STYLE_JDBC. Keeping the constants on ViewObjectImpl, instead of adding an enum, leaves the int field and getBindingStyle() unchanged.

Those constants need to hold exactly 2, 1 and 0, which is probably already the case, but I'll check. Unknown strings must still fall through to JDBC, and so must unknown ints on write. A test should round-trip each of the three styles through read and write. It should also check the clause that AssociationEnd produces for each style, including the no-owner fallback to "?".